When building the trust manager from the LDAP keystore, the keystore file stays open after loading, and any failure is reported with only a generic message that loses the underlying error. The file should be released every time, and the original failure kept for diagnosis.

Right now the trust manager setup opens a FileInputStream on keystoreFile, hands it to keystore.load, and never closes it. Every call leaks a file handle, whether the load works or not. The single catch of Exception also wraps everything in a new SecureLDAPException that carries only the keystore path and drops the cause. That makes a wrong password, a corrupt file and an unknown algorithm look the same. Because it catches Exception, it also re-wraps any SecureLDAPException raised earlier in the same try, probably during keystore path checks, and hides that message behind the generic one.

I'm closing the stream in a finally right around keystore.load. That keeps the try-with-resources style out and fits the surrounding code. It also means the stream is closed before the trust manager factory runs. I'll add a catch for SecureLDAPException ahead of the general one and rethrow it unchanged. The general catch will pass e as the cause. I still need to confirm SecureLDAPException has a (String, Throwable) constructor, and add one if it doesn't. Tests should check three things: a load failure keeps the original exception as the cause, a SecureLDAPException thrown inside the try comes out with its own message, and the stream is closed even when loading fails.